YouTube sign-in misreports failures. If the redirect brings back an empty authorization code, the app gets an error and then the flow keeps going anyway. If the token request throws, two errors follow. A redirect with no error field can crash. A token endpoint reply that holds an error but no token is treated as a success. Each failed sign-in should produce exactly one error and store no token.

When the redirect carries a code, the webview client checks whether authCode is empty and calls listener.onError. It does not stop there, so it still goes on to requestAuthToken with the empty code. In the error branch, error.equals("access_denied") throws when the redirect has only error_code and no error value. In the token thread, a Throwable from requestAccessToken reaches onError, but response then stays null and the "Authorize_token is empty" error fires as a second one. A JSON reply such as an invalid_grant body also passes straight into the Bundle as the literal string "null" for access_token, and that looks like a success. The fix is to return after each onError. The comparison becomes "access_denied".equals(error), so a null error drops into the generic error path. After parsing, I treat a null map or a missing access_token as failure and report the raw response text as the error.

I could judge the failure by HTTP status, but the helper probably gives back only the body, so checking for the token key is what the code supports. Tests should confirm the following. An unknown code yields one error whose message contains invalid_grant, and no token is stored. A refused connection yields a single ConnectException. A later normal sign-in still completes. A redirect with only error_code reports "null (503)".